The zone editor has two problems. First, a heart-rate zone bound that is not a whole number, such as an empty field, text or a decimal, is not rejected on save. The ordering check silently treats a field it cannot parse as 0. Users should instead get a clear error that names the offending value, and nothing should be saved.

Second, after a successful save the toolbar button reads Edit, but tapping it tries to save again instead of reopening the form for editing.

Right now menu item 0 always calls onSaveButton and, on success, retitles itself to Edit. Nothing checks editMode, so the Edit label is misleading: pressing it runs the save path again. Item 1 already enters edit mode. I want item 0 to branch on editMode. When it is false, it sets editMode, calls onEditModeChanged, switches the title back to Save if that returns true, and stops there. When it is true, the existing save path runs unchanged.

For validation, saveZones currently checks the title and then isOrdered. isOrdered's own doc says a field that fails to parse counts as 0, so garbage input can slip through. I could change getAsFloat to report failures, but it probably has other callers. It also accepts decimals, and these bounds are meant to be whole numbers. So I'll add a small helper that tries Integer.parseInt on each field in zoneBoundsArray. The first failure shows the number-formatting error with that field's text appended and returns false.

The new check goes after the title checks and before isOrdered. That keeps the order of errors: a bad title is reported first, then a badly formatted bound, and only then a misordering. I'll update the isOrdered doc to say saveZones checks the format before it runs.

Some edge cases follow from parseInt. An empty field fails, and its error message ends with an empty value. "120.5" and values with surrounding spaces fail too. Negative numbers pass the format check and are left to the ordering check.

Tests should cover several cases:
- a non-numeric bound, a decimal bound and an empty bound are each rejected;
- a bad title still wins over a bad bound;
- valid whole numbers still reach isOrdered;
- the button goes from Save to Edit and then back into edit mode, showing Save again.